The match-status routines in MatchTest give wrong results around rounds that have no scenes, and after a promotion. Skipping an empty round changes the match's statusRoundNumber, so the match object is altered just by being inspected and later checks drift. Promotion on a round's last scene bumps the stored nowRound by one instead of setting it to the round after the one just evaluated. When no target time is found, a meaningless negative countdown is printed. All variants should behave like checkTime: leave the match untouched on empty rounds, advance nowRound correctly, and print "00" when there is no time.

Right now the second routine in this file walks rounds from nowRound1, which is item.nowRound or 1 when that is 0. When it meets a round whose matchSceneResponseList is empty, it increments nowRound1 and also writes item.statusRoundNumber = item.statusRoundNumber!! + 1. The later comparisons then test item.statusRoundNumber against t directly, with no offset. This mutates the caller's match as a side effect of a status query, and it throws if statusRoundNumber is null. It also probably shifts the value again each time the routine passes over the same empty round on a later call. checkTime does not do this. Its comparisons add an offset to statusRoundNumber, for example statusRoundNumber + nowRound1 == t.

My fix keeps a local count of the empty rounds skipped in this call. I add it to statusRoundNumber wherever the routine compares against t. That covers the not-yet-started window check (t <= statusRoundNumber + skipped + 1, and the equality part beside it) and both the promoted and in-progress branches. I considered resetting statusRoundNumber afterwards or copying the match, but a local counter keeps the match untouched with the least machinery. It also matches the offset the sibling routines in the other MatchTest variants now use, such as emptyRoundCount and skippedRounds.

The second bug is the promotion advance. On the last scene of a non-final round, both routines do item.nowRound = item.nowRound!! + 1. When item.nowRound is 0, the loop starts at 1, so this only produces 1 and does not move on. After empty rounds have been skipped, the stored value also lags the round actually being evaluated. Setting it to the local round plus one (nowRound + 1 in checkTime, nowRound1 + 1 here) points it at the round after the one that just finished. The existing guard still keeps it from going past round.size.

Third, when no branch assigns a target time, time is still 0, and TimeUtil.getHourMinuSecond(time - current) formats a large negative span. In that case I print "00" instead. The same three fixes go into every MatchTest variant so they all agree.

Edge cases to consider: a match whose first stored round is empty; several consecutive empty rounds, where skipped must grow for each; nowRound of 0; and promotion on the last scene of the final round, where nowRound must not advance. Tests should pin down five things. First, statusRoundNumber is unchanged after a call that skips empty rounds. Second, the promoted and in-progress statuses are still detected when the player's round comes after one or more empty rounds. Third, repeated calls give the same answer. Fourth, nowRound becomes the evaluated round plus one after a last-scene promotion, including when it started as 0. Fifth, the printed countdown is "00" whenever the target time stays 0.